When the view-all-orders screen has nothing to list, its empty-state branch calls `renderEmptyState` with a null modifier plus an explicit composer and flags. That no longer matches how the function is declared, so the empty state is not rendered. The screen should show its empty state with a plain default modifier.

Inside `ViewAllOrdersLambda2`, the body reads `changed` from `p2`. Unless `(changed and 3) == 2` and the composer is skipping, it calls `fragment.renderEmptyState(null, composer, 0)`. Otherwise it calls `skipToGroupEnd`. That call treats `renderEmptyState` as though the composer and changed flags were ordinary parameters. It is probably declared as a normal `@Composable` function taking only a `Modifier`, which is why the call doesn't line up. I can't simply write `fragment.renderEmptyState(Modifier)` here either, because this invoke body isn't itself a composable context.

My plan is to wrap the call in a `@Composable () -> Unit` lambda and pass `androidx.compose.ui.Modifier` in place of null. I then invoke that lambda as `(Composer, Int) -> Unit` with the same `composer` and `0` the old call used. This relies on the Compose compiler lowering a composable lambda to that shape, which needs a check in the build. The skip branch stays unchanged. A test should confirm that the empty state appears when there are no orders, and that recomposition with skipping still takes the `skipToGroupEnd` path.